In the editing tree, "move up" and "move down" on a non-editable theme put it in the wrong place when editable and non-editable themes are interleaved under the root. Take themes A, then editable E, then B. Moving B up should put it above A, so that B becomes the first non-editable theme. Instead it lands somewhere that assumes all editable themes sit at the top of the list. The order in the tree drives how layers stack, so both moves must step past exactly one neighbouring non-editable theme, whatever editable themes lie between them.

Both move methods work out the insertion child index as `numEditThemes + themeIndex ± 1`. `themeIndex` counts only non-editable themes, but the root's children are all themes in tree order. The sum is only right if every editable theme comes before every non-editable one, and the comment in the code says that assumption outright. With A, E, B, B has non-editable index 1 and there is one editable theme, so moving up inserts at child 1. After removal that is between A and E, and B is still second among the non-editable themes. Moving down breaks the same way when an editable theme sits below.

Rather than fix the arithmetic, I'll locate the neighbour in the actual child list. For moving up, I start at `rootNode.getIndex(getNode(name)) - 1` and step backward while `isEditableTheme` says the child is editable. That lands on the previous non-editable theme's index, and inserting there after `removeNode` puts the node just above it. For moving down, I start at the current index plus one and walk forward past editable children. Once the node is removed the later siblings shift up by one, so inserting at the found index places the node just below that theme. I have to compute the index before `removeNode`, because `getNode(name)` won't find the node afterwards. The existing early returns on `themeIndex`, which probably reject the first/last non-editable theme, are left as they are. They are what keeps the walk from running off either end, so I should check that they really do. `numEditThemes` is no longer needed in either method.

A test should build A, editable E, B, call `moveNonEditableThemeUp("B")`, and assert that `getNonEditableThemeIndex("B")` is 0.